The downloads screen has no shared, app-wide way to get at the downloaded-movies store and the download manager. Each user builds its own copy. I want one app-wide instance of each, set up when the app starts, so the screens and tests all see the same downloads data.

Today TvplusApplication.onCreate applies the saved language, initialises Firebase push, reconciles NotificationScheduler and installs the Coil loader. It sets up no shared container. Anything that needs a MovieDataRepository or a DownloadManager probably constructs one itself. I want Koin started in onCreate with androidContext and a module that binds MovieDataRepository and DownloadManager as singles, so screens such as DownloadActivity can resolve them. Injection also looks like a cleaner fit than a hand-rolled static holder on the Application.

The catch is Robolectric. Each test creates a fresh Application, and calling startKoin a second time in the same process fails because a global context already exists. So I call stopKoin first, which leaves exactly one container per Application instance. Screens that need these objects probably still need switching over to get them from Koin. A test should launch DownloadActivity over data saved through its own MovieDataRepository, then play and delete a movie and a series episode.